The view-binding classes for our list rows call their binding helpers through one-letter names, `Utils.b` and `Utils.e`. Nobody can tell from those names what the calls do, which slows down anyone reading or debugging row binding. I want these calls to read like the rest of the binding code. Each call should say whether it casts an already-found view or looks up a required view and casts it. Binding behaviour must stay exactly the same: the same fields, the same views, the same click and checked-change handlers.

`SpecificRuleItemHolder_ViewBinding` finds each view that is both a field and a click target with `Utils.findRequiredView`. It then passes that view to `Utils.b` along with the id, a field description and the target class. This happens for `rulePreviewText`, `summaryPreviewText` and `shouldDelete`. `swipeLayout` is only a field, so it goes to `Utils.e` with `source`, which does the lookup and the cast in one step. Judging by the arguments, `b` casts a view already in hand and `e` finds a required view and casts it. The one-letter names make that unclear, and this call site sits right next to a descriptively named `findRequiredView`. That mismatch is the whole problem.

I'll call `Utils.castView` wherever `b` was used and `Utils.findRequiredViewAsType` wherever `e` was used. The arguments stay the same, including the description strings, because they feed the failure message when a required view is missing. I'll leave the listener wiring alone. That covers the two `DebouncingOnClickListener` previews, the `OnCheckedChangeListener` on the checkbox, and the delete click. The existing comments about how both preview clicks share one handler and about checked-change firing without debouncing stay too. I could add local wrappers in each binding class, but that would spread the same renaming across many files. Calling the descriptive helpers directly keeps every binding class consistent.

The same renaming has to land in the other row bindings: call items, voicemail items and the navigation menu's number item. The call-item binding also replaces `ContextCompat.d` with `getColor`. I still need to check that `Utils` really provides `castView` and `findRequiredViewAsType` with matching signatures, and that no caller still depends on `b` or `e`. A test should bind a row and check two things. Each field should end up holding the expected view type, and the preview, checkbox and delete handlers should still fire. A layout missing a required id should still fail binding with the field's description in the message.